In ConfirmNotification2Activity and the sibling notification activities, the dialog window's dimensions sit in variables named screenWidth and screenHeight. These are not the screen size. They are the fixed dp size of the popup window. The names mislead anyone reading or adjusting the sizing and should describe what they actually hold.

In onCreate, ConfirmNotification2Activity multiplies the system display density by 280 and by 160 and hands the results to getWindow().setLayout. The comment already says this makes a 280 x 160 dp window, 560 x 320 px at density 2.0. Yet the values are named screenWidth and screenHeight, which suggests the device's display size. Someone could reasonably assume the window fills the screen, or try to reuse these values as screen dimensions. I'll rename them to windowWidth and windowHeight. I'm not pulling the sizing into a shared helper here, because this is only a naming fix and the goal is to keep behavior exactly the same.

NotificationActivity and ConfirmNotificationActivity repeat the same pattern with 250 x 190 dp, so they get the same rename to stay consistent. The variables are local, so nothing outside these methods is affected. The math, the use of Resources.getSystem(), and the setLayout call all stay as they are. No behavior changes, so there is nothing new to test. Existing checks on window size should still pass.